The test helper that launches MainActivity leaves it in a state no phone shows: the window is not focused and not in touch mode. Tests of text input focus, keyboard dismissal and haptics on the focused view need the activity launched the way a user's device presents it.

Right now TestApp.launch just builds MainActivity with Robolectric, calls setup() and idles the main looper. It never gives the window focus and never enters touch mode. On a real phone the foreground activity's window has focus and, after a touch, the view tree is in touch mode. Those two things decide whether requestFocus on an EditText sticks and whether focus and IME calls act as they would on a device. The new PetNicknameInput and interaction-feedback tests depend on that: they request focus on a field and expect focus events, keyboard dismissal and haptics on the focused view.

I'll switch touch mode on through the instrumentation before building the activity, so the window starts in touch mode. After setup() I'll call windowFocusChanged(true) and then idle as before. A short doc comment will say why. Every caller gets this behaviour, so the existing tests that use launch should still be checked to make sure they still pass.